Several Robolectric test classes each carry their own code for telling the app whether the phone is online, and the copies have drifted: one marks the network as reaching the internet and validated, another only as reaching the internet. The screen tests inline the same setup in their before-each step, and a new set of UI tests needs it too. I want one shared way for any test to put the phone online or offline, so every test sees the network the same way a phone on Wi-Fi would report it.

In ScreensTest's signedOutAndOnline, the test gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the active network and calls onCapabilitiesChanged on every registered callback. UploadJobTest has a private setOnline(online) doing the same thing with an offline branch. AppJobsTest has a private network(online) that only adds INTERNET, not VALIDATED. The three copies differ, and the new UI test file would have to add a fourth. The cause is plain: nothing shared exists in the test source set, so each class grew its own version.

I'll put a top-level setOnline(context, online) in the com.calsarex.camera test package. Taking a Context lets any test pass its application without depending on a particular test class. It adds both INTERNET and VALIDATED when online, since a phone on Wi-Fi reports both. For offline it sets an empty capabilities object, which matches UploadJobTest's existing behaviour. This slightly changes what AppJobsTest feeds the app, because it will now also get VALIDATED. That should only make it closer to a real phone, but its offline/online error test is worth a look. The helper uses shadowOf(caps) in place of Shadow.extract; both reach the same shadow. It still assumes cm.activeNetwork is non-null, as all the copies already did.

ScreensTest then drops its inlined block and the connectivity and shadow imports it no longer needs. UploadJobTest and AppJobsTest delete their private helpers, call setOnline(app, …), and lose their now-unused imports. The tests already pin what matters. UploadJobTest expects the drain worker to return retry while offline and success once online, and AppJobsTest expects the no-internet message when offline. Both should keep holding with the shared helper.